The generated LoganSquare mapper for ApiRoomShort, like its sibling mappers, is typed against parser and generator classes under com.b.a.a whose names and methods (i, m, e_2, c(), a(), b(), p()) are unclear single letters. It should be written against Jackson's streaming API, which LoganSquare's JsonMapper is built on, so that it builds against the real library and can be read and maintained. Parsing and serialization must behave exactly as now: same keys, same null-on-non-object result, same hook ordering, same omission of null fields.

Today ApiRoomShort$$JsonObjectMapper reads through a com.b.a.a.i parser and writes through a com.b.a.a.e_2 generator. parse advances to the first token if none is current. If that token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, taking the field name, stepping to the value, calling parseField and skipping any children. After the loop it calls the onShortRoomParsed hook. parseField routes cover_photo to photoMapper, reads date, public, members_count, role, title and verified, and hands anything else to parentObjectMapper. serialize writes the fields, skipping coverPhoto, role and title when they are null, then lets the parent mapper add its fields.

The problem is the types, not the logic. These signatures do not match the JsonParser and JsonGenerator that JsonMapper declares, and the one-letter names hide what each call does. I have to infer each meaning from how it is used. On the parser, c() is the current token, a() advances, b() skips children and d() is the current name. For values, n() is a long, p() a boolean, m() an int, and a(String) a string with a default. On the generator, c() and d() start and end the object, a(name) writes a field name, and the two-argument a overloads write typed fields.

The overloads need the most care. On the generator one name, a(String, x), covers long, boolean, int and String, and Jackson splits these into writeNumberField, writeBooleanField and writeStringField. I pick by the Java type of each field: date is a long, membersCount an int, and isPublic and isVerified are booleans. writeNumberField has both long and int overloads, so the width stays what it is now. On the parser, a() and a(String) are different methods. The first becomes nextToken and the second becomes getValueAsString(null), so a missing or null string still comes back as null.

I keep the fully qualified com.fasterxml.jackson.core names inline because this file already writes its types that way. The ApiNotificationNew mapper uses imports instead, and I leave each file in its own style so the change stays mechanical.

Behaviour must not drift. The null-token start and the non-object early return come before the hook, so onShortRoomParsed still runs only for real objects. The hook still runs after the loop, when all fields are filled. skipChildren after each parseField still lets nested values that were not consumed pass. The delegations to photoMapper and parentObjectMapper keep the same arguments, with the parent's parseField and serialize now taking the Jackson types.

This has to happen in every mapper at once, because they call each other through LoganSquare.mapperFor. That means ApiRoomInternal, ApiNotificationNew, ApiRoomsBucket and the others, and the ApiPhoto and parent ApiObject mappers probably need a look too. I should also search for any remaining com.b.a.a references, which probably includes JsonMapper overrides elsewhere.

A test should round-trip an ApiRoomShort with every field set and check that the values come back unchanged, including a date beyond int range. It should check that a null role or title leaves those keys out of the output. It should check that a top-level array or scalar parses to null without calling onShortRoomParsed. It should also check that an unknown key reaches the parent mapper and that a nested cover_photo parses.